The static helpers in TextAppearanceConfig that hit-test providers call are nearly all overloads named `a` or `b`. This makes call sites like NearestXyPointProvider unreadable. Each helper should have a name that says what it does, so hit-test and nearest-point code can be followed and maintained.

NearestXyPointProvider calls two different `TextAppearanceConfig.a` overloads back to back. One finds the index of the point nearest (x, y) from the xCoords and yCoords. The other writes that index, the hit-test point and the radius into hitTestInfo. Only the argument types tell them apart. The same overloaded `a` is also used for tick filling, unit conversion, area hit testing and data-bounds checks, so a reader has to work out overload resolution to know what runs. I am renaming them by purpose: findNearestPointIndex and setNearestPointResult here, and fillTicks, isWithinHalfWidth, hitTestArea, isWithinDataBounds and createDateFormat elsewhere.

I rename rather than move the methods into new classes because that keeps the change mechanical and behavior-neutral. The argument lists stay identical. Every caller has to switch in the same change: the Ohlc, Column and base nearest-point providers, and the line and mountain hit providers. Other callers probably exist and still need a look. Existing hit-test tests should pass unchanged, since only the names differ.